The `getIdByName` helper in `FReflect` takes a parameter called `codeName` that is really the resource type passed to `getIdentifier`, such as "drawable" or "string". The name misleads callers about what to pass. Rename it so the signature says what it expects, with behaviour unchanged.

Right now `getIdByName` takes a `Context`, a `codeName` and a `resName`. It returns 0 when the context is null or either string is empty. Otherwise it calls `Resources.getIdentifier(resName, codeName, context.getPackageName())`. The second argument to `getIdentifier` is the resource's type (its defType), so `codeName` is a poor name. Anyone reading the signature might think it wants some code identifier, not a type like "layout" or "id".

The fix is only a rename of the parameter to `resType`, used in both the emptiness check and the `getIdentifier` call. The lookup stays in the app's own package, and the 0 return for missing input stays the same. Java parameter names are not part of the call contract, so callers need no changes, though any Javadoc or docs that mention `codeName` probably need a look. No new test is needed, since behaviour does not change. An existing test that resolves a known drawable by type and name, and gets 0 for an empty type, still covers it.